The PropertiesLoader accessors are misspelled as getPropertie and setPropertie, and similar typos run through the codebase (getSusbystems, packagesWhithoutData, ACTUAL_PROYECT, CONCRETE_METRICS_DIRECTIRY). Correctly spelled names are wanted so the API reads cleanly and is easier to find and use.

PropertiesLoader exposes getPropertie, which returns the stored value or "" when the key is absent, and setPropertie, which stores the value and rewrites the file. Callers in MetricLoader and the tests use these names. I am renaming them to getProperty and setProperty. The behaviour stays the same, including the "" default and the fact that a failed store is only logged. This is a plain rename with no deprecated aliases, so every caller has to move with it. That covers MetricLoader.getPath and load, DataLoaderTest, and this round-trip test, including its class comment. Other callers of these methods probably exist and still need checking.

The same sweep fixes getSusbystems and the misspelled Constants fields. Any code that references ACTUAL_PROYECT or CONCRETE_METRICS_DIRECTIRY must be updated as well, or it will not compile.

This test needs no new assertions. It should keep pinning down the two cases it already covers: a set followed by a get returns the same string for CONCRETE_METRICS, and an empty value comes back as "", not null.